The crop screens no longer build cleanly. Their row-style containers still hold the measure policy from BoxLayoutFactory.measurePolicy in a box-specific type, but the layout factories now hand back one shared measure-policy type for box, row and column layouts. I want these call sites brought in line so the screens compile and behave exactly as before: the pill-shaped 40-high input row, the 16-high slider strip, the nested top-aligned container and the 44-high clickable row. Nothing visual should change. This matters because the unified policy type is meant to be used consistently across all screens.

In this class, each container builds a modifier, asks BoxLayoutFactory.measurePolicy for a policy, and stores the result in a local declared as BoxMeasurePolicy. The modifier is then materialized through ModifierMaterializer.rememberMoveAnimationState and written to the node together with the key hash and the composition locals. There are four such sites. The first is the pill row with 12 of horizontal padding and a dark-mode-dependent background, using StartArrangement, CENTER_VERTICAL_BIAS and flag 54. The second is the 16-high full-width strip using DefaultArrangement, CENTER_VERTICAL_BIAS and 48. The third is an inner container with TOP_BIAS and 0. The fourth is the clickable row padded 12 at the start and 6 at the end, using CENTER_VERTICAL_BIAS and 48.

The cause is the return type of the factories. The same kind of declaration is being changed elsewhere: in SidePanelUi, QuickMenu and GridPanel, BoxMeasurePolicy locals become FlowMeasurePolicy. In BrushSettingsScreen, locals that were ColumnPolicy and RowPolicy become FlowMeasurePolicy too. So box, row and column factories now share one policy type, and any local still typed as the old box-specific type is out of step. The fix here is to declare these four locals as FlowMeasurePolicy.

I considered two other routes. One is casting the factory result back to BoxMeasurePolicy. That would hide the unification and risk a cast failure if the returned object is no longer that class. The other is keeping a thin box-specific wrapper, which adds a type with no purpose now that the factories agree. Changing only the declared type is the smallest edit that matches the other screens. I also keep the local name boxMeasurePolicyMeasurePolicy even though it is clumsy. Renaming it would touch every later use in each block and make the type change harder to review.

The arguments passed to measurePolicy stay as they are at every site, including the composer and the integer flags 54, 48 and 0. The arrangements and alignments stay as they are too, and so do the modifier chains, the hashing of composer.compoundKeyHash and the locals lookup. Layout behaviour should therefore be identical. What I still need to look at is where each policy is consumed further down in its block, most likely the setter that writes the measure policy into the node. If that setter or any helper still declares a BoxMeasurePolicy parameter, it needs the same widening, or the call will not compile. I should also search the rest of this class for any other BoxMeasurePolicy, ColumnPolicy or RowPolicy locals, since more blocks may follow the same pattern.

Beyond this class, the other screens are being updated in the same spirit. One spot in BrushSettingsScreen uses rememberBoxPolicy, and how that local is typed after the unification still needs checking. Any remaining references to the old type names across the project should be swept so the build is consistent.

For testing, the first thing is that the project compiles with no leftover box-specific policy declarations. Beyond that, a layout test or screenshot comparison of the crop screens should show that measurement is unchanged. The input row should still be 40 high with its field and suffix centred vertically. The strip should still be 16 high with 10 of horizontal padding. The inner container should still align its children to the top. The clickable row should keep its full touch target, with the 12 and 6 insets inside it.